On the phone login screen, editing the number while the resend countdown is running turns the send-code button back on, so a second code can be requested early. The button should stay disabled for the whole countdown, even if the number is retyped.

PhoneNumberInputWatcher strips non-digits, reformats the field with formatPhoneNumber and keeps the cursor at the end. Then it sets sendCodeButton enabled whenever the formatted text is 10 or more characters long, and separators count toward that. The watcher runs on every edit, so whatever disabled the button when the countdown started gets overridden as soon as the user touches the number. The watcher only looks at length. It never asks whether a countdown is active.

The smallest fix is to make the watcher respect the countdown: enable only when activity.countdownSeconds is 0 and the length rule holds. I leave the length rule alone. I still need to check that the countdown code sets countdownSeconds back to 0 when it ends and re-enables the button itself, because the watcher will not fire again unless the user types. The class comment needs updating too. A test should send a code, set the same number again during the countdown, and assert that phone_valid_code_btn stays disabled.